The OTP verification screen is hard to read and maintain. Its code uses throwaway names such as `number1` for the incoming phone number, `a1` for the number read back from preferences, and `usernickname` for a preferences object that is not a nickname. It opens shared preferences with a bare `0` instead of the named mode, and it keeps casts on `findViewById` results that are no longer needed. I want this screen cleaned up so that names say what they hold and the intent is plain. Behaviour must stay exactly the same: the same preference files, keys, values and backend login calls.

The screen receives the phone number through the static `otpnumber` method and stores it in the static `number` field. `onCreate` then shows that number in a TextView. There are two places that log in: `checkotp` and the Firebase `onComplete` handler. Both read "usernicknumber" from "MyLoginPrefsFile", with "" as the default. Both call `userService.loginToUser` with that value. When the response code matches `respcode`, they write a boolean flag and the nickname from `getResponseData1()` into `PREFS_NAME`. That logic is fine. The problem is that the names hide what the code does. `number1` and `a1` tell a reader nothing. `usernickname` sounds like a string but is a SharedPreferences handle.

My plan is to rename without changing any behaviour. `otpnumber`'s parameter becomes `phoneNumber`. `a1` becomes `savedNumber` in both login paths. The preferences handle becomes `nicknamePrefs`. I also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. Its value is 0, so the mode is unchanged; the name only makes the intent visible. I drop the `(Button)` and `(TextView)` casts as well. This assumes the project compiles against an SDK where `findViewById` is generic, which I still need to check in the build configuration.

I considered pulling the duplicated login-and-store block into one shared helper, because `checkotp` and `onComplete` nearly mirror each other. I'm not doing that here. The two paths differ in small ways: one writes "OTP" and the other "hasOTP", and one dismisses the progress dialog. Merging them would mean deciding which of those differences matter. That is a behaviour question, not cleanup. I also keep the local `sharedPreferences` names that shadow the outer variable inside the callbacks. That shadowing is legal, and keeping it makes the change smaller.

The main edge case is accidentally changing a key or file name while renaming. The strings "MyLoginPrefsFile", "usernicknumber", "getnickname", "OTP" and "hasOTP" all stay exactly as they are. Other screens probably read them. The default of "" for a missing number also stays, as does the use of `commit()` versus `apply()` in each place. The static `number` field and the `otpnumber` method name stay too, because callers elsewhere use them. Only the parameter name changes, and that does not affect callers.

The same naming cleanup belongs in the sibling screens, so the rename lands consistently. In the login activity, the `hardcode` field becomes `testNumber` and `showdialog`'s `username` parameter becomes `phoneNumber`, since it holds a phone number. In the nickname screen, the editor-action parameter `i` becomes `actionId`. None of these alter what gets compared or sent.

No test should need to change. If there is coverage of this flow, it should confirm three things. First, after a successful login response, `PREFS_NAME` holds the expected boolean flag and "getnickname" value. Second, `loginToUser` receives whatever was stored under "usernicknumber". Third, the TextView shows the number passed to `otpnumber`. A quick manual run through both the test-number path and the Firebase path would confirm nothing regressed.